In getHeadByExcel, the list of header keys is held in a variable with a misspelled, unclear name, reurnArray. Give it a name that says what it holds, so the method reads plainly. This is part of a wider cleanup of confusing local names across the helpers, and the method's behaviour must stay the same.

getHeadByExcel builds an ArrayList, and when the url is not blank it reads the uploaded Excel through the TempFileCache. It appends each headkey from the column key row, skipping cells whose string value is empty, and returns the list. Any exception is logged and whatever has been collected so far is returned. The only problem is the local name reurnArray. It is a typo of "returnArray", and it describes the variable's role as a return value instead of its contents. The same kind of cleanup is happening in the neighbouring helpers, such as allPermOrgIds, latestDeclare, proposalF7 and isReport.

I am renaming it to headKeys, the plural of the per-cell headkey it collects. Each of its three uses changes in the same way. The variable is local, so no callers or signatures are affected. Existing tests of checkTitle or the import path should pass unchanged. No new test is needed beyond confirming that the method still returns the same header keys for a sample sheet.